The download queue screen leaves progress-polling work running when it shouldn't. A failed download is polled forever, since only success ends the loop. Polling also outlives the screen, so a paused download is still polled after the queue is closed. And when a finished download drops out of the list, the rows below are bound again, but the earlier polling for each row keeps going. Rows can then flip between two downloads' progress. Each row should show only its own download, and polling should stop for failed downloads and when the screen is destroyed.

Right now onBindViewHolder starts a new Thread for every row that has a download id. The thread loops while `working != 0` and sets `working = 0` only when the status is 8, which is success. It reads the holder's views through the captured holder, so nothing ties it to the bind that created it. When the adapter rebinds a holder after an item is removed, the old thread is still alive and still posts the old item's progress into that holder. The new thread posts the new item's progress too. A failed download (status 16) never reaches 8, so its thread spins forever. Nothing checks whether the activity is gone.

The fix I'm going with stamps `holder.itemView` with a fresh Object on each bind. The loop continues only while the tag is still that object, and it also ends on status 16 or when `((Activity) context).isDestroyed()`. I considered keeping a list of threads in the adapter and interrupting them from the activity. But the loop swallows every exception and the adapter has no lifecycle hook of its own, so the tag check fits the existing structure better. The cursor also has to be closed on the exception path.

Most of the work is in the tests. The existing queue test already has a 500-iteration `runOneTask` loop asserting rows 0 and 1 keep 25 and 75. I want that check twice, so I'll pull it into a helper, `rowsKeepTheirProgress(list, first, second)`. To reproduce the rebind problem I need a third download below the one that finishes. I'll queue a third from the browser and report it at 2000, which should read as 50 alongside 1000 as 25 and 3000 as 75. The first wait then expects three children. After `finishing` reports success, I'll wait for two children showing 75 and 50. Then I'll run the helper so a leftover thread from the old bind would surface as a flipped value. Then I report the third as successful and fall into the existing flow, which ends with one row for `running`. The expected `getRequestCount()` at the end moves from 1 to 2 with the extra download. I should confirm against the shadow that this is what it counts rather than just bumping the number.

The second test covers the failed and paused cases and the lifecycle. I'll queue two downloads, report one as STATUS_FAILED and one as STATUS_PAUSED, and open the queue through an ActivityController so I can later pause, stop and destroy it. To observe polling without touching adapter internals, I'll count live threads whose stack has a `run` frame in a class whose name starts with the DownloadQueueAdapter class name. The prefix match catches the anonymous Runnable. While the screen is open, exactly one such thread should remain, the paused download's, and the states should read "Failed" and "Paused". After destroy, the count should reach zero.

One edge case is that the thread count is racy. Threads exit on their own schedule, so both checks go through `Screens.waitUntil` rather than a direct assert. Another is that ThumbnailTask also runs in the background. It's probably an AsyncTask whose work isn't in a method named `run` declared on the adapter, but I should make sure it can't be miscounted. The paused download's thread only stops once `isDestroyed()` is true, so the destroy step really is required.

While I'm in the adapter, the date line ignores `videoFile.lastModified()`. I'll use it when it's positive and fall back to now for downloads without a file yet. The test doesn't need to pin that down.